Issue5RecordingTest keeps its own copy of the logic that hands recorded service starts to FMRadioCommanderService, while the shared AppRun helper does this differently. The two can drift apart, so tests can see different start timing. Every test should deliver starts the same, platform-like way.

Right now the test class has a private deliverStarts(run). It drains getNextStartedService, keeps every intent whose component equals the FMRadioCommanderService ComponentName, and only after draining calls onStartCommand on each one. Then it idles. Starting the commands before the looper runs a bound message is how the platform behaves, and the test needs that because Robolectric also lists each bindService among the started services. AppRun.deliverServiceStarts does not do this. It compares class names and calls startCommand inside the drain loop, going through service.withIntent, so other tests get different ordering.

I am moving the collect-then-deliver behaviour into AppRun.deliverServiceStarts and dropping the private copy. Both started() and power() in this test then call run.deliverServiceStarts(). I still need to check the other callers of the AppRun method, since they now get the new ordering and onStartCommand goes directly to service.get(). The recording tests here should pass unchanged, and that shows the shared helper matches the old local behaviour.